When the order list response parses to nothing, the screen hits a null dereference that a silent catch swallows, so a stale list stays visible. A null result should empty any list already shown, and parse failures should leave a trace for debugging.

Right now, after gson parses originalUrl into myordrBean, a non-null bean gets a new MyorderAdapter from getResult and is set on lv_myorder. The else branch runs only when myordrBean is null, yet it calls myordrBean.getResult(), which always throws. myorderAdapter may also still be null if no earlier response succeeded. The empty catch hides the exception, so the user keeps seeing whatever list came before. The code structure might invite guarding the bean and leaving it at that. What the user should see is an empty list, so in the null case I pass null to setDataList on the existing adapter, and only when myorderAdapter is not null.

I still need to check that setDataList accepts null and that the adapter's count handles it without crashing. I also add printStackTrace in the catch so malformed JSON shows up in the log. A test should cover three cases: a valid response fills the list, a null parse after a shown list empties it, and a null parse on first load leaves things unchanged without a crash.